When I pick a fixed grid in the grid dialog and enter, say, 3 columns and 2 rows, the canvas draws lines for whatever count the last automatic fit produced. The drawn grid should show exactly the columns and rows entered, both across and down.

Right now getCurrentGridSize always returns gridCols and gridRows, which come from updateGridSize, the fit to the view. It ignores the tileCols and tileRows the user typed. drawGrid makes it worse: it takes cols from getCurrentGridSize but reads rows straight from the gridRows field. That field holds only what the fit gave, so the two directions can disagree once the getter returns the entered counts. The fix is to make getCurrentGridSize return tileCols and tileRows when the grid mode is set, keyed on viewModel.autoFit. That name is unclear, so I'll check it really marks the entered-count case. drawGrid should then take both counts from that one Point. Changing the shared getter rather than only drawGrid keeps every caller consistent.

A test should set the fixed grid to 3 by 2, then scan the drawn canvas. It should count 2 red lines across the background rect and 1 down it. The old single-pixel check at a quarter width only fit a 4-column grid.